The camera's capture button is written against the camera library through short, unclear type and method names, which makes it hard to read or maintain. It should use the library's readable image-capture API. The result should go to CameraPhotoTask so that success and failure are handled in one place, and a failed shot must never be mistaken for an older photo.

Today CameraCaptureClickListener holds an `o2` and, on click, builds an `o2.n` from the cache file `temp.jpg` plus five nulls. It passes that to `C` together with `activity.cameraExecutor` and a new PictureSavedCallback. None of these names says what it does. I am switching the field and constructor to `ImageCapture` and calling `takePicture` with `ImageCapture.OutputFileOptions.Builder(file).build()`. The only real argument to the output options is the file, so the builder form says the same thing without the positional nulls. The callback becomes CameraPhotoTask, which now implements `ImageCapture.OnImageSavedCallback`. Both of its paths post a CameraPhotoRunnable to the UI thread. `onError` first logs the failure and deletes the file, so a leftover `temp.jpg` from an earlier take is not read as this one.

The same File instance still goes to both the output options and the callback, so the path that is read matches the path that was written. Whatever constructs this listener in CameraActivity needs a look so it now passes an `ImageCapture`. PictureSavedCallback is probably left unused and worth checking. A test should pin down that a click targets `temp.jpg` in the cache dir. It should also check that the error path removes a stale file before the runnable runs.